The codebase is full of redundant conversions: `.toString()` called on values that are already strings, `new String(...)` wrapping substrings, and casts to `char` on values that are already characters. These add noise and trigger static-analysis warnings. Remove them so the code reads cleanly while keeping exactly the same behaviour, for example in the commerce item screen's handling of web addresses.

In `CommerceItem`, the loop that checks `d.pagina_web` for a ';' calls `.toString()` on the result of `substring(i, i + 1)`, which is already a `String`. The click handlers that open a browser build the URI from "http://" plus `d.pagina_web.toString()`, `pag_web[0].toString()` or `pag_web[1].toString()`. These values are probably already strings. Concatenation with a string literal produces the same text without the call, so I can drop every `.toString()` and the result stays the same. One edge case: if any of these values were null, the explicit call would throw, while plain concatenation would produce "http://null". The code already calls `d.pagina_web.length()` before this point, so that field is non-null there. I still need to check whether `pag_web` entries can be null.

The same cleanup applies in `StringHelper`. There I drop the `(char)` casts when comparing `text[i]` against '\n' and ' ', drop `new String(...)` around substrings added to the vector, and drop the cast and `.toString()` when copying elements out. Removing that cast only compiles if the vector is generically typed to hold `String`, so I need to confirm its declaration. A test should check that the URL parsing and line splitting give the same output as before.